In the map-file download adapter's row binding, the local int holding the download percentage is called `progress2`. It sits right next to a `progress` view, so the two are easy to confuse. The int should have a name that says what it holds, with no change in behaviour.

In the binding code, `item.getData().getProgress()` is read into an int named `progress2`. That value is clamped to 0..100, and `progress.setScaleX(progress2 / 100.0f)` then scales the blue bar. The name suggests a second progress view, but it is a plain percentage. The same kind of numbered naming is being cleaned up in related adapters and views, such as `shipAdapter1` and `progress1`/`progress2` elsewhere. The sibling map adapter already calls this value `percent`, so I'll use `percent` here too and keep the two adapters consistent.

This is a rename only. The clamp bounds, the colour `#006BFF` and the scale expression stay as they are. I'll check that nothing else in this method or file still refers to `progress2`. A test would only need to confirm that 37 still gives scaleX 0.37 and that out-of-range values clamp to 0 and 1.